On the sign-up screen, when the email is prefilled, the email field is locked and an unlock control is shown. After the fragment is recreated, for example on rotation, the email field becomes editable again and the unlock control disappears. The locked state should survive recreation for as long as the view model says the elements are disabled, so the user sees a consistent screen.

Right now restoreViewState returns early whenever savedInstanceState is non-null. The comment assumes the views restore their own state, but Android views do not keep isEnabled or a parent's visibility. So on recreation the block that reads appBarProvider.state.value?.areElementsDisabled never runs. binding.nameInput then comes back enabled and the parent of binding.imageView stays at its layout default, even though the view model still holds areElementsDisabled = true.

I don't want to drop the savedInstanceState check entirely. Setting areElementsDisabled from a prefilled email, and requesting focus, should happen only on first creation. Re-running them would undo an unlock the user already made and would move focus away from where the user left it. So I'll wrap those two steps in a savedInstanceState == null branch and let the areElementsDisabled check run every time. The comment needs to say this. A test should cover both cases. First, recreate the fragment with a prefilled email and confirm nameInput is still disabled and the imageView parent is still visible. Second, unlock the field, then recreate, and confirm it stays unlocked and focus is not forced again.